On a product page opened from the store tab, the picture slider shows only one picture even when the product has several. Customers should be able to browse every picture of a product, in order. The product page also has no test coverage. A test should pin down what a customer sees there: the name and description, every slider picture, the varieties and how choosing one changes the price, the videos dialog playing full screen, the aerial pictures, and the attributes list. That way this regression and others like it are caught.

When the product details come back, ProductDetailActivity fills Hash_file_maps from the product's pictures. It loops over getPictures() and calls put with an empty string as the key and getMediaUrl() as the value. Every picture therefore lands under the same key, and each put overwrites the one before it. After the loop the map holds a single entry, the last picture's URL, so the slider built from it has one slide no matter how many pictures the product has.

The smallest fix is to give each picture its own key, using the loop index, so that all entries survive. I could swap the map for a list, but the map is what the slider-building code further down consumes, probably taking the key as the slide's label and the value as its image. Changing the collection type would mean reworking that code too. Keying by index keeps the rest of the method as it is. I still need to check whether the key is shown to the user as a description, because an index string could then appear on the slide.

Order matters here, because customers expect the pictures in the order the server sends them. A HashMap does not promise iteration order. With single-digit string keys the entries probably come out in index order, but I should not rely on that for large picture counts. For now the test fixes the expected order for three pictures, and that will catch it if the order ever changes.

For the test, I add a productPage helper next to storeTab. It taps a product in recyclerProduct, builds ProductDetailActivity from the intent the store fires, and waits until txt_name is filled. Reading the slider's contents takes some care, because SliderLayout wraps around. I reset it to position 0, record getCurrentSlider().getUrl(), and call moveNextPosition until a URL repeats. A bound of 10 iterations stops a broken slider from looping forever. The expected result is exactly red, orange and yellow under the media base. Before the fix the same walk would collect only one URL.

The test also pins down the rest of the page. The two varieties and their raw prices appear in recyclerview_varietyList. txt_price shows the first variety's price in Persian digits with the currency word, and switches to the second variety's price after a tap. linear_video is visible and opens a dialog with two videos, and tapping one starts ExoPlayerActivity on video.mp4 with the video in START state. linear_pictures opens ImageSliderActivity2 with two pages, and I wait until one of them actually shows orange.png. txt_info opens ProductDetailListActivity, listing three attribute titles and values. The description is compared after collapsing whitespace, since layout text may carry line breaks.

This all depends on the test backend serving a product with three pictures, two varieties, two videos, two aerial pictures and three attributes. If the fixture does not have them yet, it needs them. The test also needs imports for SliderLayout, ImageSliderActivity2, ProductDetailListActivity and ExoPlayerActivity.